In the case list, each case's status timeline can show another case's steps. After scrolling, or once later rows are bound, earlier cards change to show whichever case was bound last. Each case's timeline should keep showing its own rows.

CaseListAdapter keeps one shared ArrayList, timelineItems, and refills it on every bind. It then creates a new TimelineAdapter for rvStatusList and passes that same list instance. So every TimelineAdapter made by this adapter holds a reference to one list. When a later bind clears and refills it, every earlier timeline now reads the newest case's rows. This may be made worse, or partly hidden, by notifyDataSetChanged and by view recycling.

The simplest fix is to hand each TimelineAdapter its own snapshot, ArrayList(timelineItems), at construction. I'd rather keep timelineItems as a scratch buffer than make it local, because the nearby comment says something lines up with it by index (probably statusList). That use still needs a look to confirm it only matters during the current bind. I'll also reword the field's doc comment so it no longer says adapters share the list. A test should bind two positions with different statuses and check that the first adapter's items are unchanged after the second bind.